Every DAO builds its queries with RoomSQLiteQuery.acquire, passing the argument count first and the SQL string second. That is the reverse of the order Room's acquire(String query, int argumentCount) expects, so these call sites do not fit the library's API and probably fail to build against it. The goal is for the recent-tracks, by-id and nearest-reminder queries in StartDaoImpl and its sibling DAOs to build and run against Room again, with the same SQL and the same one-parameter binding.

In StartDaoImpl there are three query methods: getRecentTracks, getTrackById and getTrackByRemoteId. Each one currently calls RoomSQLiteQuery.acquire(1, "SELECT ...") and then binds a single long at index 1. Room's factory takes the SQL string first and the argument count second. With the arguments reversed, the call probably does not compile, because an int cannot stand in for a String. The cause is the argument order only. The SQL text, the bindLong call, assertNotSuspendingTransaction and the DBUtil.query call that follow are all correct.

I could add a local helper that takes the arguments in the current order and forwards them. I'd rather not, because that hides the real API behind a wrapper and copies the same mistake into every DAO. The fix is to swap the two arguments at each call site and leave the query text and count of 1 as they are. The same pattern appears in NavigationDaoImpl, CountryDao, SettingsDao_Impl and CircuitDaoImpl, in their getTrackById or getCircuitById, recent or limit, and nearest-reminder queries, so I'll change all of them in one pass. Other files probably have the same call too, so I still need to search the project for acquire(1, and fix any others.

Behaviour should not change. The limit semantics noted in the comments still hold: a negative value returns all rows and zero returns an empty list. The IN (?) lookup still works as an equality match and returns null when no row matches. The nearest-by-ABS ordering still picks one row, with ties in no set order. A test against an in-memory database should cover three things: the LIMIT results, a lookup by id that hits and one that misses, and the nearest-reminder case, for example rows at 90 and 120 queried with 100 returning 90.